The NIM UIKit view-binding classes look up child views through an unclear helper, `f_2.q`, imported from a Facebook app-events internal package. A UI binding should not depend on an unrelated SDK's internals. Each lookup should use the standard AndroidX ViewBinding lookup, with unchanged missing-view error behaviour.

`NimEmojiItemBinding.bind` currently finds its `imgEmoji` child by calling `f_2.q(viewId, view)` from `com.facebook.appevents.internal` and casting the result to `ImageView`. If the result is null, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does. Tying a UI binding to a class in another SDK's internal package is fragile, because that class could move or disappear. The ViewBinding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job.

My plan is to swap the import and call that method instead. Its argument order is view first, then id, the reverse of the old call, so each call needs care. The null check, the cast and the error message stay as they are. Several sibling binding classes in this module use the same helper and need the same swap. Others probably do too, so a search for `f_2` is still needed. A test should pin down two cases: a layout that contains `imgEmoji` binds successfully, and a root without it throws with the resource name in the message.